RankTest, HomeTest and GiftRecordsTest each carry an identical copy of the reflection code that marks Compose's app-wide UI dispatcher idle before a test. The copies can drift apart and any new list test has to paste it again. One shared version should serve all three.

Each of the three UI test classes has its own @Before freeUiDispatcher. It takes AndroidUiDispatcher.Main's ContinuationInterceptor and uses reflection to set its private scheduledTrampolineDispatch and scheduledFrameDispatch flags to false. An earlier test can leave the dispatcher marked busy, and then lists presented on it, such as paging's presenter, never show. All three already extend AppUiTest, so the natural home for this is a protected releaseUiDispatcher there. The AndroidUiDispatcher and ContinuationInterceptor imports move to AppUiTest with it.

I'm keeping a one-line freeUiDispatcher in each test rather than putting a @Before into AppUiTest. That way only the tests that present lists on this dispatcher poke its internals. Other subclasses may not need it, and I haven't checked how a base-class @Before would order against the existing setup there. The behaviour stays the same: the same two fields, the same reflection, run before each test. The existing list assertions in these tests, where rows must appear after an earlier test ran, are the regression check. No new test is needed.